Albums that carry a sku show the Lottie overlay whenever Lottie is enabled, but only albums 517, 515 and 512 have an animation. Any other sku album shows a visible overlay that plays whatever animation the recycled view loaded last, so it shows the wrong animation. Sku albums with no animation should hide the overlay, the same way sku-less albums do.

In the view holder's bind, the overlay is made visible when skuId is non-empty and AppConfig.isLottieEnabled() is true. The branch then calls setAnimation only for ids 517, 515 and 512. A recycled holder bound to another sku album therefore keeps its previous composition and shows it. I could give every sku id a default animation, but no such asset exists. The simplest fix is to add the id check to the condition itself, so those albums fall through to the same path that sku-less albums take. I'm assuming that path sets the view to GONE and stops playback, and I still need to confirm that it actually cancels the animation and does not only hide the view.

For the test, I'll extend the existing adapter test and rename it to say what it now covers. It first binds album 517 on an attached row and shows that the overlay plays. It then rebinds the same holder to a new sku album, 730, and asserts that the overlay is GONE and isAnimating() is false.